The folder model class, which holds the bucket name, image list and count for one device photo folder, is named as if it were an Activity (MobilePhonePhotoAlbumActivity). It is a plain data holder, so the name misleads anyone reading DisplayAlbumActivity or AlbumHelper, and it invites confusion with real screens. It should be renamed to reflect that it is a data object. Behaviour stays unchanged.

Right now DisplayAlbumActivity keeps a List<MobilePhonePhotoAlbumActivity> of buckets plus the currently open bucket. Its adapter reads bucketName, count and the first imageList entry from each element, and showImages takes one as a parameter. AlbumHelper builds these objects from MediaStore, one per bucket ID, in a LinkedHashMap. The class itself extends nothing Android-related. It just carries fields, so the "Activity" suffix is purely a naming error. I'm renaming it to MobilePhonePhotoAlbum rather than adding a new class or an alias, because every use is a type reference and there are no behavioural dependencies to preserve.

What has to change: the class declaration and its file name, every type reference in AlbumHelper, including its Javadoc, and the field types, the local variable in getView and the showImages parameter in DisplayAlbumActivity. I still need to search the project for any other references, such as other adapters, intents or the manifest, though the manifest probably doesn't list it since it isn't an Activity. No test logic changes. A compile and a quick check that the album list and grid still show names, counts and thumbnails is enough.